The district picker screen starts a network request for its list but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and keep it in memory. The request should stop when the screen is destroyed.

Right now `QuActivity` subscribes an `Observer<DistrictBean>` and leaves `onSubscribe` empty, so the `Disposable` it receives is dropped. Nothing can cancel the request afterward. When the activity is destroyed mid-request, the observer still holds it. On completion, the observer then fills `qulist` and builds `RvQuAdapter` for an activity that is already gone. The fix is to keep that `Disposable` in a field and dispose it in `onDestroy` after calling `super.onDestroy()`.

This screen makes a single subscription, so one field is enough. `MyGeneralizeActivity` has several requests and needs a `CompositeDisposable`, but one is not worth it here. `ShengActivity` and `ShiActivity` have the same shape and get the same treatment, so all the pickers behave alike. A test should start the request, destroy the activity before the response arrives, and check that `onNext` and `onError` no longer touch the list or the adapter.